Three classes each repeat the same check before using a CM store: keep the cached store if it still points at the configured store URL and its connection is valid, otherwise open a fresh one. The check should live in one place so every caller reconnects the same way.

Today CaFreshnessHandler, CaSyncHandler and KeyStoreManager each decide for themselves whether their cached CMStoreWrapper is still usable. Each calls isConnectedTo with Configuration.getInstance().getCMStoreURL() and, if the store is null or the check fails, builds a new CMStoreWrapper under its store name. The copies have already drifted: KeyStoreManager's version carries an extra step and comment that the others lack. CaFreshnessHandler and CaSyncHandler also have to import Configuration only to read the URL. I want CMStoreWrapper to own the decision through a static reconnect(current, storeName) that returns current when it is usable and a new store otherwise. Each getStore then becomes a single assignment, and isConnectedTo goes away.

The null case matters. With a null store the check must short-circuit and create a new one. If isValid throws, current is non-null at that point, so the SQLException can still go through current.failure. A test should check four things. The same instance comes back when the URL matches and the connection is valid. A new store comes back when current is null, when the configured URL has changed, and when the connection is no longer valid.